The duration helper in the music screen ignores the file it is given and always reports the length of the current background-music track. Any caller asking about a different file gets the wrong length. It should return the duration of the file actually passed in.

`getDuration(String filePath)` creates a `MediaMetadataRetriever` but sets its data source to `VideoCollageDatasource.getBackGroundMusicPath()`, so the `filePath` argument is never used. The method only looks correct when a caller happens to pass the background-music path. The fix is to hand `filePath` to `setDataSource`. Hard-coding the lookup to the background track would defeat the reason for having a parameter. I still need to check each caller to confirm it passes the file it means to measure, because some may have relied on the old behaviour.

The existing rules stay as they are. The retriever is released through `CloseUtils.release`, and a null duration string still maps to 0. I am also folding the temporary `duration` variable into the return and dropping the `(int)` cast before `rangeSeekBar.getSelectedMaxValue()` in the playback-stop check. I need to confirm that the cast is redundant for that value's type so the comparison stays the same. A test should call `getDuration` on two files of different lengths and expect each file's own duration. It should also confirm that a file reporting no duration returns 0.